A MaxiCode mode 2 codetext whose standard second message contains group separator characters, as UPS tracking data does, should survive a round trip. Building the codetext and parsing it back must give the identical second message, not a truncated or split one.

The round trip I care about goes like this. A MwMaxiCodeCodetextMode2 gets a postal code, a country code, a service category and a MwMaxiCodeStandartSecondMessage. getConstructedCodetext builds the codetext from those fields, and initFromString on a fresh instance parses it back. The risk is the group separator \u001D. The structured primary fields are probably joined with that same separator, so a parser that splits on every separator could cut the second message at its first embedded GS. It would keep only "1Z00004951" or drop the tail. I still need to check how initFromString splits, and fix it if it splits on every separator.

The test should pin down that getMessage on the parsed second message equals the full original string, "1Z00004951\u001DUPSN\u001D06X610", with both embedded separators intact. I use a nine-digit postal code because mode 2 takes numeric postal codes. This keeps the primary fields valid, so any failure points at how the second message is handled.